The fragments start their coroutines through a project-local wrapper, `CoroutineBuilders.launch`, called with a null context, a bare integer start mode and a trailing flag. The meaning of those arguments is hard to read and depends on the wrapper. Launch sites should instead call the standard kotlinx.coroutines launch directly, with the context and start mode named explicitly. Each coroutine must keep its current scope and dispatcher.

In PremiumFragment, the animation loop is launched through `CoroutineBuilders.launch`. It runs in the fragment's own lifecycle scope, not the view's, and uses the main dispatcher. The call passes 0 as the start argument and a trailing 2, which is probably a defaults bitmask. Other fragments pass null and 3, so the wrapper presumably fills in both the context and the start mode there. These are opaque integers that no reader can check without opening the wrapper. Calling `BuildersKt.launch` directly makes each argument explicit. For Premium that means `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and the trailing mask goes away.

The lifecycle scope stays exactly as it is. The comment stresses fragment scope over view scope, so I don't switch it to `getViewLifecycleOwner()`. I replace the `coroutines.CoroutineBuilders` and `coroutines.CoroutineDispatchers` imports with the kotlinx ones. Splash, Search, Forecast, Thermameter1, MarineWeather and DashboardPermissionCallback get the same treatment, using `EmptyCoroutineContext.INSTANCE` where null was passed. DashboardPermissionCallback imports its wrapper from `scopes`, not `coroutines`, so that import needs swapping as well. A test should confirm the Premium loop runs on the main thread, is scheduled through the main dispatcher rather than started immediately, and is cancelled when the fragment is destroyed, not when its view is.